The RSS section header view holder uses an unclear field name, `type_2`, for the section title type, and it reads the menu icon resource straight from `menuRes`. This no longer matches how the model and base header holder now expose these values. Update the holder so it uses the clearer names and the RSS menu icon still shows or hides correctly.

Right now `bind` forwards `model.type_2` and the listener to the base `SectionHeaderBlockViewHolder`. Then, when the model is an `RssHeaderBlock`, it calls `updateImageRes` with `hideRssMenu`. That method passes 0 to `setImageRes` when the flag is true and `menuRes` otherwise, so both null and false show the icon. The name `type_2` is unclear. Other files are probably renaming it to `sectionType` on the model and turning the base holder's menu resource into a `getMenuRes()` accessor, so this subclass has to follow or it won't compile. I'm keeping the logic the same and only switching to those names; I'm not adding any local caching or restructuring.

I still need to check the other subclasses of the base holder and any other readers of `type_2` or `menuRes`, because they need the same update. A test should bind an `RssHeaderBlock` with `hideRssMenu` set to true, false and null. It should assert that only true clears the icon, and that the section type reaches the base bind unchanged.